The boat filter's data loading is out of step with the boat repository and list adapter it relies on. It still calls the boat lookup through a class-style call object on a separate dispatcher. It also builds section titles with an argument name the item factory no longer takes, and passes the list to the view in a shape the adapter no longer accepts. The filter should load boats for the chosen tariff and show the "now" and "other date" sections again.

Right now updateData builds a query with the tariff id. It hands boatRepository.safeApiCall a GetBoatsForOrderCoroutine instance on dispatcher2, passing the repository, the possibly-null currentProfile, and a trailing null. The repository now probably exposes the lookup as an extension function, getBoatsForOrderCoroutine, and safeApiCall probably takes a lambda. So I'll call the function inside a block on boatRepository.dispatcher. I'll pass currentProfile with !!, cast the result to BoatsForOrderResponse, and drop the trailing null. The !! means a missing profile now throws here rather than going in as null. That deserves a check: does anything guarantee a profile before the dialog opens? The cast also assumes the function's declared type is wider than the response, which I should confirm.

The two FullSpanTitle headers switch from key = 1 to size = 1, to match the factory's parameter. On the main thread, showListData gets boats.filterIsInstance<CostInfo>(). The dialog's adapter does the same with presenter.boats, and the order list fragment does too, because the adapter and click listener now deal in CostInfo. I need to check that title and boat items really are CostInfo. If they aren't, the filter drops them silently and the list comes out empty. A test should pin down that a successful result yields both section titles and every boat for the tariff in the list that reaches the view, followed by the Success screen state.